The crowns-and-premium widget on the menu screen is out of step with the rest of the app. It still calls the shared elevated button with its old parameter names (a press callback, a full-width switch and a border switch). It also takes its button text font from an old font holder. The shared button and the fonts have since been reworked. The widget needs to build and look as before, and to use the same button and font conventions as the other screens.

YourCrownsAndPremiumWidget wraps its whole card in CustomElevatedButton. It passes onPressed, fillMaxWidth = true and withBorder = false, with a white container. Inside sits a second CustomElevatedButton of width 180.dp that passes onPressed and fillMaxWidth = false. Its "win premium" text uses appFonts.regularSemiBold. The shared button now takes onClick and addBorder, and the new AlarmElement and ElevatedSquareButton call it with onClick. The app fonts are now a single baloo2Family with the weight set separately. So this widget no longer matches either API.

I'll rename the callbacks to onClick and the border flag to addBorder on the outer card. I'll drop fillMaxWidth from both calls. The inner button already sets its width through Modifier.width(180.dp), so that should keep working. The outer card gave fillMaxWidth = true with no modifier, so I still need to check that the reworked button, given no size, still fills the width, or the card will shrink. For the text I'll use baloo2Family with FontWeight.SemiBold instead of a pre-weighted family. That keeps the same look, as long as the font family defines a semibold face. The nested-button behavior, where a tap on the inner button is not passed on to the card, should be unchanged. A preview or screenshot test should confirm the card's width, the absence of a border, and that each button fires only its own callback.